The bill payment screens pass the same bare request and result numbers (101 and 102) to each other so that the whole flow closes when it finishes. Each screen repeats them as literals, which are easy to mistype and hard to trace. The screens should share named values instead, with unchanged behaviour.

At present BillPaymentProcessing starts its next screen with request code 101. In onActivityResult it first forwards result 53 whatever the request code. Otherwise, when the request is 101 and the result is 102, it sets 102 itself and finishes, so the close signal travels up the chain. Every screen in the flow, including Billing, CreditCard, HowMuchPlan and BillPayMenu, repeats the same pair, and the flow only works if all of them agree.

I am moving those values to shared constants on App, MAIN_MENU_CODE and MAIN_MENU_RESULT, and using them at every launch and check, not just here. Those constants must keep the values 101 and 102. Any screen I miss that still uses the bare numbers would then still match, but it should be checked. A test should walk the flow and confirm that result 102 still closes each parent screen. It should also confirm that 53 is still forwarded.